The route list items in the flight stats routes screen are named Spacer, Header, Years and Route. The renderer matches on the Item-suffixed names, so the module does not build. Bare names like Spacer also read like Compose's own components. Rename the variants so they match and are easy to tell apart.

The sealed interface FilterListItem has four data classes: Spacer(spaceDp), Header(count), Years(state) and Route(state). The lazy-list item renderer switches over items[index] with branches for FilterListItem.SpacerItem, YearsItem and RouteItem. Those names do not exist, so the when does not resolve. Renaming the branches back to the short names would also work, but Spacer collides in reading with Compose's Spacer composable, and Route is close to the FlightStatsRouteState it wraps. An Item suffix on every variant keeps them clearly list-model types, so I rename all four the same way. The fields and types stay exactly as they are.

Every producer that builds these items, probably in a state mapper, and every other consumer needs its references updated. I still need to search the project for them. The HeaderItem branch in the renderer should be checked too. A test should build a mixed list of all four variants and check that the when stays exhaustive, with each variant reaching its own layout.